Across the activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText instead of the named constant. Some call sites even carry a comment explaining that 0 means Toast.LENGTH_SHORT. This is hard to read, and lint flags it. Every such call should use the named duration while keeping the same short display behaviour.

In BaseActivity the shared request helpers show toasts on their error paths. Each shows R.string.error_service when the response is not usable. Each also shows the network_request_failed_later_try_again string from the Volley error listener. All of them pass the literal 0 as the duration. One branch has a comment saying "0 is Toast.LENGTH_SHORT." That comment shows the number is unclear on its own. The same pattern appears in DocumentLoadActivity1, MusicLoadActivity, ShowImageViewActivity1 and probably more activities. Lint reports it because the duration parameter expects one of the annotated constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, what the user sees does not change. I'd rather name the constant than add a helper method or a local constant. Naming it is the least invasive way to silence the lint warning, and it keeps every call site readable where it stands. The existing comment becomes redundant next to the constant. The surrounding logic stays the same: callBack.onError calls, messages and branch conditions. Any remaining literal durations in other files still need a search, including wrapped calls where the argument sits on a separate line. There is nothing behavioural to test. A clean lint run with no "wrong constant" findings is the check.